When a "load more" request fails in the morning back-picture list, the page counter has already moved forward. The next load-more therefore skips the page that failed, and those items are never shown. A failed load-more should ask for that same page again next time.

Right now `onLoadmore` increments `mcurrentpage` and then calls `getbackpic()`. The error callback logs the code and finishes the spring view, but it never undoes the increment. The comment there even records that a failed load-more skips a page. I want the error path to roll the counter back. Then the next pull asks for the same page, and I rewrite the comment to say that. I could move the increment into the success path instead. But `getbackpic()` probably reads `mcurrentpage` to build the request, so the increment has to happen before the call. Decrementing on error is the smaller change.

I guard the decrement with `mcurrentpage > 1` so a failed refresh or first load never drops below the first page. The sticker fragment and the three request error handlers in the new fragment share the same pattern, so they get the same rollback. A test should make one load-more fail, then check that the following request goes out with the same page number, and that an error on page 1 leaves it at 1.